The H264 decoder renders at most one decoded frame each time input is fed to it. When the codec has several output frames ready, the extras stay queued, so video lags behind the stream and latency builds up. Every frame that is already decoded should be rendered right away.

Today, after queuing input, the method calls `codec.dequeueOutputBuffer(info, 0)` exactly once. If the index is non-negative it releases that buffer to the surface with `true`. The existing comment states the limit plainly: at most one decoded frame is rendered per input. The codec can emit more than one output for a given input, or hold back frames and release them together. In those cases the extras wait for later calls, and the display falls further behind.

I'll keep the zero timeout, so the call never blocks, and loop until `dequeueOutputBuffer` returns `INFO_TRY_AGAIN_LATER`. Inside the loop, only non-negative indices are released. Other negative codes, such as format or buffer changes, are skipped and I just poll again. I prefer this to adding a wait timeout, which would stall the caller's thread.

A test should check two things. Every frame the codec has ready is rendered in one call. The loop also ends once the codec reports there is nothing more to hand out.